The add-friend screen no longer builds against the view model, data binding and history adapter it depends on. Those collaborators have moved on. The screen state is now a `NicknameState` held in `modelLiveData`. History is a list of `AddFriendHistoryEntity` records rather than plain strings. The friends list is mutable. The generated binding exposes its variables through setters and names the toolbar `actionBar2`. The activity still refers to the old model class, helper calls and property names, so it fails to compile. The add-friend screen should build and behave as before: history tags, friend results, spacing and the back button should all keep working.

Right now `initData` creates an `AddFriendModel` when the view model has none and seeds `modelData` through an `l` call whose meaning is unclear. It then casts the value to `AddFriendModel` for the binding's `observable`. `initListeners` observes `history` as `List<String?>` and fills `friendsData` through `OutlineSupport.initValue`. `observeData` builds the tag adapter from `history.value`, builds `FriendAdapter` with `mContext` and a possibly-null list, sets spacing through `OutlineSupport.setSpacing`, and wires the back listener on `actionBar`. None of these match the current collaborators. `AddFriendViewModel` now extends `BaseViewModel<NicknameState>` and keeps its history as `MutableLiveData<MutableList<AddFriendHistoryEntity>>`. `AddFriendHistoryAdapter` takes a `MutableList<AddFriendHistoryEntity>?`. `AddFriendTagListener` already reads `binding.mObservable` and `activity.getViewModel()`.

The cause is plain drift: the activity was never brought along when its dependencies changed. The same drift is being fixed in `SearchActivity`, which swaps `SearchModel` for `TextState`, uses `modelLiveData`, `getHistory()` and binding setters, and replaces the `i`/`d` transaction calls with `replace`/`commit`. I'll follow that pattern so the two screens read the same way. The model becomes `NicknameState`, and I seed `modelLiveData.value` directly, which says what the unclear `l` call probably did. The binding variables get set through `setViewModel` and `setObservable`. History is read through `getHistory()`.

I'd rather not reintroduce `OutlineSupport` or a wrapper that mimics it. For list spacing, the straightforward RecyclerView route is `addItemDecoration(SpaceItemDecoration(4, 4, 4, 4))`, keeping the same four values. For seeding `friendsData` I'll use `GuideEvents.initValue<FriendBean>`, with the type argument given explicitly so inference doesn't stall on the mutable list type. The observers change to `Observer<MutableList<...>>` because the LiveData types are now mutable lists, though Kotlin would also accept a read-only `List` observer in their place.

On edge cases: `FriendAdapter` now receives `friendsData.value!!`. That is only sound because the line just before it seeds the value when it is null. I need to confirm `GuideEvents.initValue` really leaves a non-null list, or this turns into a crash at screen start. The cast to `NicknameState` in `initData` can only throw if `modelLiveData` holds null. Since `vm.model` is assigned first and then copied into the LiveData when empty, that should not happen in practice. The history observer's behaviour stays as its comment says: a null or empty list hides the header, and a non-empty list only refreshes tags. `addItemDecoration` stacks if `observeData` ever runs twice for the same view, so it's worth a look whether the base fragment can call it more than once.

Other pieces must line up. The layout must actually declare the toolbar that generates `actionBar2`. `activityContext` has to be the base class's replacement for `mContext`. `getViewModel()` and `getHistory()` need to be accessible from here. The remaining view model changes, like the `@JvmField` on `textWatcher` and the `ResponseCallback` interface, are handled on that side, though the layout probably binds to `textWatcher` and relies on that field.

A test should launch the screen and check several things. The binding gets a non-null `NicknameState`. An empty history hides the header, and a non-empty history populates the tag layout with entity-backed tags. Clicking a tag writes its text into the state. A friends update, even an empty one, hides the background message. The list gets exactly one spacing decoration. The back action fires from the new toolbar.